The wallet top-up screen's payment flow is hard to follow because its variable names are vague or misleading. The recharge user is called `user`, the typed amount `s`, the payment endpoint `url1`, the raw payment response `json1`, and the parsed payment data `guestPass`, which suggests an unrelated concept. The WeChat result code is just `i`, and the `onCreate` bundle parameter name is misspelled. Anyone reviewing or debugging the two-step order-then-pay flow has to decode what each name means. I want clear, descriptive names throughout, with no change in behaviour.

The recharge screen's `onClick` handler for `pay_for_my_wallet` reads the user id from preferences into a local `user` and the entered amount into `s`. It rejects an empty amount with a toast, parses the amount into `num`, and posts `{"userid":…,"number":…}` to the wallet endpoint to get an `orderNum`. In that callback it builds a second body with `customId`, `totalVal` and the quoted `orderNum`, posts it to the URL held in `url1`, and stores the response text in the field `json1`. It parses that into the field `guestPass` as an `SAppWinXinPayVO`. On the UI thread, if the code is "101", it builds a `PayReq` from the nested `SAppWinXinPayResVO`. The broadcast receiver later reads the WeChat result into `i` and switches on it.

The logic isn't the problem. The names are. `guestPass` says nothing about a payment response and points a reader toward some guest or access feature. `json1` and `url1` only make sense next to a `url` and a `json` that `json1` doesn't even pair with. `s` and `i` hide what they hold, and `savedInstanceStat` is a truncated spelling of the usual `savedInstanceState`. With nested anonymous callbacks three levels deep, these names make the flow much harder to follow than it needs to be.

I'll rename them to say what they carry. `user` becomes `userId`, matching the preference key it comes from. `s` becomes `amountText`, which keeps it distinct from the parsed `num`. `url1` becomes `payUrl`. `json1` and `guestPass` become `payJson` and `payInfo`. `i` becomes `errCode`, matching the extra it is read from. The `onCreate` parameter becomes `savedInstanceState`, and both its declaration and the `super.onCreate` call change together. I'm keeping `json1`/`guestPass` as fields rather than turning them into locals inside `onResponse`. That would be a tidier design, but it is a structural change beyond a rename. The runnable passed to `runOnUiThread` reads `payInfo`, so moving it to a local would also need it to be effectively final. That's worth doing separately, not mixed in with a naming cleanup.

Both fields have no access modifier, so they are package-visible. I still need to search the package for any other class that touches `json1` or `guestPass` before renaming. I probably expect none, but a missed reference would break the build rather than behaviour, so the compiler will catch it. Within this file, every use of each name has to move together. That means `user` in both request bodies, `url1` as the trailing argument to the inner `RequestByPost`, `guestPass` in the null check, the code check and the `getsAppWinXinPayResVO` call, and `i` in the `switch`. The locals captured by the anonymous `Callback` classes are already `final`, and the rename keeps that. The JSON key strings `userid`, `number`, `customId`, `totalVal` and `orderNum` are wire fields, not variable names, so they must stay exactly as they are.

Nothing observable should change. The toast text, the default `errCode` value of 2 passed to `getIntExtra`, the "101" comparison and the broadcast action string are all untouched. So are the order of the two requests and the runnable that runs on the UI thread. The risk is limited to a rename that silently shadows or misses a variable. The new names don't collide with anything else in the method, since `url`, `parma`, `params`, `num` and `orderNum` remain distinct.

A test should pin that the request bodies are byte-for-byte the same as before for a given user id and amount. That covers both the order request and the pay request, including the quoted order number. It should also check that an empty amount still shows the toast without any request, and that a "101" response still produces a `PayReq` from the nested response object. On the receiver side, an `errCode` of 0 should still show the success message and close the screen.